The codebase reaches its shared executors through many overlapping names: workExecutor, executor, worker, io, apiExecutor, networkExecutor, callbackExecutor and others. Nobody can tell which pool a given chain actually runs on. We want a small, clearly named set of shared executors that every caller uses consistently.

Today AnnouncementStore2 builds its scheduler from AppExecutors.workExecutor. Its closed-items flow observes on AppExecutors.callbackExecutor before conversion with AppUtils.asFlow. Other classes use still more aliases for what are probably the same few pools. AppExecutors now has exactly four fields. background is a fixed pool sized to the processor count with a minimum of two. networkIo is a fixed pool of three threads. storage is single-threaded so that reads and writes keep their order. mainThread posts to the main looper's Handler. None of the old names remain, so every caller has to move or it won't compile. I could keep the old names as deprecated aliases, but that would preserve the ambiguity we are trying to remove.

For this store, general work goes to background. The closed-items stream is observed on mainThread, which I read as the intent of callbackExecutor, though that deserves a check. Callers that used io for disk-like work move to storage. API and network executors map to networkIo. A test should pin down that emissions from the closed-items flow arrive on the main looper.